The auto-payment screen's view model no longer builds against the reworked SDK entry point. It still reaches the navigation router through property-style access on `MTSPaySdk`, but the entry point now hands out its singleton and its router through getter functions. The rest of the module is being moved to the same call shape. The view model should compile again, and every navigation it performs should still go to the same screen in the same cases: after registration, on a fatal error, when returning to the result screen, and on back.

Today `AutoPaymentFragmentViewModelImpl` calls `MTSPaySdk.instance.navigationRouter` in several places. After registration it opens the confirm-OTP fragment when a confirmation is needed, and otherwise records `REGISTER_SUCCESS` and shows the result screen. The error callback sends metrics, records `REGISTER_ERROR` and also shows the result screen. `showFatalError` goes to the result screen too. The return-to-result path calls `setReturnToResult` first and then shows the result screen. `onBack` chooses between the result screen and the pay fragment based on `isRegisterAfterResultScreen()`.

Every one of these calls depends on `instance` and `navigationRouter` being properties. Other view models, such as the Lewis top-up and browser ones, use `getInstance()` with `.navigationRouter`, so the module is already inconsistent. The entry point now exposes its members as `getInstance()` and `getNavigationRouter()`, so the property form probably no longer resolves. I will switch every call in this file to `MTSPaySdk.getInstance().getNavigationRouter()`. I will not cache the router in a field. Reading it at the moment each navigation happens keeps the current behaviour, in case the SDK instance or its router is replaced during a session. A local alias would also hide the call pattern that the rest of the module is being brought into line with.

Only the receiver changes. The branching, the order of the `setAutoPaymentRegisterResult` and `setReturnToResult` calls, and the target of each navigation stay exactly as they are. The other view models need the same kind of update, and I still need to check the remaining call sites in the module. A test should mock the router and check four things. A pending OTP confirmation leads to `showConfirmOTPFragment`. A plain success records `REGISTER_SUCCESS` before `showResultPayScreen`. A failure records `REGISTER_ERROR` and still shows the result screen. `onBack` goes to the result screen or the pay fragment according to the register-after-result flag.